The code that broadcasts hand pile changes does not build. For players other than the hand's owner it creates the change message with a list typed to the face-down card class, but the message appears to expect a list of the general card type. Other players should still get a message with one face-down placeholder per moved card, so they see how many cards moved without seeing which ones.

When a pile change affects a hand, HostedGame sends two PileChangedMessages. The owner gets the real cards, turned into DTOs by eagerlyTransform(cards, Cards.toCardDTO()). Everyone else gets Collections.<FaceDownCardDTO>nCopies(cards.size(), new FaceDownCardDTO()). The explicit type witness makes that a List<FaceDownCardDTO>. Java generics are invariant, so that list is not a List<CardDTO>, even though FaceDownCardDTO is probably a subtype of CardDTO. The message constructor probably takes a list of CardDTO, since the face-up call passes the transformed list into the same slot. That would make the face-down call fail to compile. The fix is to change the witness to CardDTO, keep the FaceDownCardDTO instance as the element, and import CardDTO.

I could instead widen the constructor to accept List<? extends CardDTO>, or cast the list. Widening means changing a shared message class and checking every other caller, and a cast only hides the type problem. Changing the witness in this one place is the smallest fix. When cards is null, the ternary still passes null. nCopies returns an immutable list that holds one shared FaceDownCardDTO, which is fine if that DTO is stateless and the message never mutates its list; that is worth checking. A test should move cards into or out of a hand and check that non-owners receive a message with exactly cards.size() face-down entries, while the owner receives the real cards.